Four test classes start the app in the same way, each with its own copy of the setup. They grant or deny the microphone, feed the recorder, register the raw sound, bind the metronome service and build MainActivity. They also keep their own copies of the screen-printing, tapping and teardown helpers. The copies have already drifted: some skip steps that others do, and some never tear the activity down. I want one shared way to bring up the app as a device would, so every test sees the same world. New tests should start in one line.

Right now ProPaywallTest has a private start() that grants RECORD_AUDIO and calls startMainActivity(), keeping the ActivityController so its @After close() can pause, stop and destroy it and then idle the main looper. It also defines screen() (idle, then ComposeHost.print), tap() through ComposeHost.tap, and walks ComposeHost.view(this).root to find tappable nodes and the lock badge beside a label. MainActivityTest repeats much of this by hand. It registers media info for R.raw.tuned_sound, builds MetronomeService, hands its binder to bindService, and calls Robolectric.buildActivity directly. PermissionDialogTest has yet another start() and close(), and it installs a silent ShadowAudioRecord source inline. AppStart does all of it again with a sine source driven by -Dtone and its own settle().

The problem is duplication with drift. Each copy decides for itself which parts of the device exist. MainActivityTest binds the service but never destroys the activity. ProPaywallTest relies on startMainActivity, and that helper's coverage of the service and sounds still needs a look. A test can pass or fail because of what its private setup forgot, not because of the app.

I'll pull this into one object, TunerDevice, in app.epoch.pro. start(granted = true) sets up the recorder, the sound, the service binding and the activity, and keeps the controller. close() tears it down. Extension helpers screen(), tap(label) and nodes() cover what the tests do with the screen, and listen plus a mutable hz replace AppStart's sine source. The alternative the code suggests is to keep growing startMainActivity in com.selvavia.epoch. But that helper only returns a controller, and every caller would still need its own screen, tap and teardown. An object that owns the controller lets close() be a one-liner and lets PermissionDialogTest restart through TunerDevice.controller.

There are edge cases to keep. The denied path still needs the rationale flag set on the package manager before start, so that call stays in the test, and the deny itself moves to start(granted = false). The granted test waits on PitchDetector.PITCHES, so the shared recorder source must keep producing samples even at silence. AppStart sets hz after start(), so the source should read hz on each call rather than capture it once. The controller must be reset between tests, or a second start() could leak the first activity. In ProPaywallTest, tappable and badgeBeside switch to nodes(), and its onPaywall check keeps working off screen(). Whether startMainActivity still has callers once this import goes also needs a look.

No new test is needed. The existing assertions are the specification and should pass unchanged. They cover the tuner with four tabs and each tab's text, the settings intent, and the dialog returning after restart. In the paywall test they cover each gate reaching the paywall and closing back, the failed buy and empty restore, and a paid restore opening the gates. That suite passing confirms the shared setup reproduces what each private copy did.